The payment-creation controller factory is typed against the unclear names e.d.c_2 and g.a.a_2 for its factory and provider types. Nobody can tell what they are, and they don't match the standard dependency-injection API. The factory should be declared against the real Dagger factory interface and the javax.inject provider type, consistent with the other controller, presenter and uploader factories in the app. That makes it readable and keeps the dependency graph compiling against stable types.

CreatePaymentControllerFactory implements e.d.c_2<CreatePaymentController> and takes two g.a.a_2 providers, one for PagamobilRepository and one for Context. It stores them in pagaUnitProvider and contextProvider, and its static create builds a new instance from them. The behaviour is ordinary Dagger factory wiring. The problem is only the type names, which are opaque and tie this class to names unrelated to the library the graph actually uses. The same migration is happening across AmenityDetailControllerFactory, ImageUploaderFactory, ProfileResidentPresenterFactory and the component implementation, so this class has to move with them, or AppComponentImpl won't accept what create returns.

I'll write the fully qualified dagger.internal.Factory and javax.inject.Provider inline instead of adding imports, matching the sibling factories that use qualified names. Some files in this migration use imports instead, so either form works. The constructor body and the field assignments stay the same. The get body probably stays as it is too, though I'll check that it still only calls get on the providers. After the change, a compile of the component should succeed. A simple test can also pass two stub providers to create and confirm that get returns a CreatePaymentController built from them.